Logging an event to more than one analytics platform through EventLogger is clumsy today. Callers have to wrap the platforms in an array or a list, even when they only want to name two or three of them at the call site. The logger's own code also reads event and platform fields through Java-style getter calls, which is out of step with the rest of the Kotlin code. I want callers to be able to list the platforms directly as arguments. Logging behaviour must stay exactly the same: same event names, same properties, one send per distinct platform.

Right now EventLogger has three public `log` entry points. One takes an `Array<LogPlatform>`, one takes a single `LogPlatform`, and one takes a `List<LogPlatform>`. The first two just convert to a list and delegate. The list version deduplicates with `toSet()` and dispatches on the sealed `LogPlatform` subtype: Mixpanel, Firebase, Facebook and Braze. Facebook is reached only when the event's data is a `FacebookEventLog`. Inside the per-platform loggers, everything is read through calls such as `getKey()`, `getData()`, `getKeyAction()`, `getWithDefaultProperties()`, `getCustomPeopleProperties()`, and `getContents()`/`getContentType()`/`getDataValue()`/`getCurrency()` on the Facebook data.

The awkward part for callers is the array overload. Nobody has an array of platforms lying around, so every call site builds one just to satisfy the signature. I'll replace it with a `vararg platforms: LogPlatform` overload, which lets a caller write `log(event, a, b)`. I'm keeping the single-platform and list overloads. Kotlin picks the non-vararg single-argument overload when exactly one platform is given, and a `List` argument can only match the list version. So callers like the KYC photo view model, which pass `listOf(LogPlatform.Firebase())`, and helpers that return a `List<LogPlatform>` keep resolving as they do now. I'll also rename the parameters to `event`/`platform`/`platforms` so the three overloads read consistently.

I'm not going further and merging everything into the vararg alone. Dropping the list overload would force existing list-returning helpers to spread with `*toTypedArray()`, which is worse than what we have. The cost of the vararg change is that any current call passing `arrayOf(...)` no longer compiles and needs a spread `*`. I have to search for those call sites and fix them. The parameter rename also breaks any caller that uses named arguments like `logEvent =` or `logPlatforms =`, so that search has to cover named arguments too.

For the getters, I'll switch to property access throughout: `event.key`, `event.data`, `platform.keyAction`, `platform.withDefaultProperties`, `logPlatform.customPeopleProperties`, and the Facebook fields. If these types are still Java, this is purely stylistic, because Kotlin exposes the getters as synthetic properties. If they are probably being moved to Kotlin with plain `val`s, the old `getX()` calls would stop compiling, so the change is needed either way. The semantics must not move. `keyAction ?: key` still picks the Firebase name. `dataValue.orEmpty()` and `currency.orEmpty()` still feed `makeANumber`, and a null result still returns early before `logPurchase`. `contentType` is still only put into the bundle when non-null. The custom-people-properties check still falls back to the generated properties when it is null.

There are a few edge cases. A vararg call with zero platforms now compiles and simply logs nothing, which seems acceptable. Deduplication still goes through `toSet()`, so whether two `Firebase()` instances collapse into one depends on how `LogPlatform` defines equality. I'm not changing that, but it's worth confirming it behaves the same whichever overload the platforms arrive through. `Currency.getInstance(data.currency)` is only reached after `makeANumber` has succeeded, exactly as before.

A test should check the following. Calling `log(event, Mixpanel(), Firebase())` reaches both loggers once each. Passing the same platform twice logs once. A single platform and a list still route correctly. The Firebase event name is the key action when one is set and the event key otherwise. Facebook is skipped when the data isn't a `FacebookEventLog`. When `withDefaultProperties` is set, the defaults overwrite event fields that share a key in the tracked Mixpanel object.